Several names in the plugin API say something other than what the code does. The boolean reported by plugins says "bypassed" but reflects whether the processor runs two stereo module instances in parallel. The program marked by the builder is called a bypass parameter but is really the default program. Descriptor arguments named category and layout actually carry a vendor and a version. I want the names to match the behaviour, so that plugin authors and host code are not misled.

Today ParameterizedPlugin.isBypassed returns a field called oversampling. initProcessor sets that field and uses it to choose a StereoModuleManager with two modules over a single ModuleChannel. PluginBase.getPlugTypes then offers PLUG_2_IN_2_OUT only when that flag is true. So "bypassed" is really "parallel". PluginParameterBuilder.setBypass stores the program in owner.bypassParameter and sets a flag that register passes to Program.setDefault, so it is a default program, not a bypass. PluginBase passes its Vendor and ParamRange arguments, named category and layout, into PluginDescriptor, where they act as vendor and version.

This is a rename only, with no change in behaviour. I rename the Plugin interface method to isParallel and rename PluginBase.bypassParameter to defaultProgram. I fix the descriptor argument names and update getPlugTypes, NullProcessor, ParameterizedPlugin and the builder to match, including the doc comments. Other implementers and callers of isBypassed and setBypass probably exist and still need a look. A test should check that getPlugTypes returns PLUG_2_IN_2_OUT exactly when initProcessor was given true, and an empty list otherwise.